When Android recreates the personal main screen, for example after a configuration change or process restore, the news pages on the home tab lose their story. The fragments come back empty because their content lived only in fields set by the constructor. The stories and ads should survive recreation, and tests should be able to exercise that scenario on the real screen.

Today `Screens.personalMain` builds `CloudMainActivity` with `Robolectric.buildActivity(...).setup()` and returns only the activity. A test gets the screen but has no way to drive its lifecycle. I want a recreate test on the cloud home page that waits for the news pager to fill, calls recreate, and then checks that a restored page still shows its title. That test needs the `ActivityController`. So I'm splitting the helper. A new `personalMainScreen` sets the same auto-login preferences and intent and returns the controller from `setup()`. `personalMain` becomes a thin wrapper that calls `.get()` on it, so existing callers keep their behaviour. I could instead have added a separate recreate helper, but handing back the controller is more general and adds no duplicated setup.

The real fix sits in `NewsFragment` and `CloudNewsFragment`. Their constructors also store the content in arguments, and `onCreate` reads it back. `CloudNewsFragment` gains a no-argument constructor so the system can instantiate it. The test should pin that a page's title text after `recreate()` equals the story it was given.